The player factory code is harder to read than it needs to be. The two methods that create the fullscreen and inline controls store the new controls in a local variable only to return it on the next line. The player-options local is named with a leading capital, so it reads like a type, which is confusing next to the unclear class name e_2. I want these spots tidied into plain, conventional Java. Behaviour must stay exactly the same: same controls, same layouts, same options passed to the player.

Right now createFullScreenPlayerControls builds a DefaultVelmenixPlayerFullscreenControls with R.layout.include_velmenix_fullscreen_controls, assigns it to fullScreenControls, and returns it. createInlinePlayerControls does the same with DefaultVelmenixPlayerInlineControls and R.layout.include_velmenix_inline_controls. Neither local is used for anything else, so each method can return the constructor result directly. The return type stays AbstractDefaultVelmenixPlayerControls. Since these methods are protected, subclasses may override them. That is fine, because the signatures do not change.

In the player-creation method, the options local is called PlayerOptions, with a capital P, and its declared type is e_2. Anyone reading it could take it for a type reference. I'm renaming it to playerOptions in all three places: the declaration initialised to null, the assignment from optionsBuilder.a() inside the isUsingExoPlayer branch, and the argument passed to the SkyVelmenixPlayer constructor. The null path for the non-ExoPlayer case stays as it is, and the existing comment explaining it is still accurate. I'm not touching e_2, a_2, ta or g_2. Their names are unclear, but they come from outside this method, and renaming them would reach further than this cleanup should.

A few other classes get the same kind of tidy-up alongside this, such as dropping single-use locals and fixing a misleading boolean name. There is nothing to coordinate with them. This is a pure refactor, so I don't need a new behavioural test. Existing tests should still show that the factory returns the fullscreen or inline controls with the matching layouts, and that ExoPlayer play params produce non-null options while other play params pass null.